The quantity windows for buying drugs, weapons and buildings misbehave at the edges. With a very large price and plenty of cash, pressing plus can go past what the cash actually buys, because the total cost no longer fits in an int. When the quantity field is empty, the minus, plus and buy/sell buttons, and typing itself, should treat it as zero rather than fail or act on a stale value. All three windows should behave the same way. Separately, tapping the store button on the upgrade screen should do nothing quietly when no store app is installed.

The quantity tests today only open WindowBuyDrug, so WindowBuyWeapon and WindowBuyBuilding get no cover for the same plus, minus and confirm behaviour. The overflow case I care about is a price of 2000000000 with cash of 2000000000L. The cost of two units is price times two. In int arithmetic that probably wraps negative and passes the "can I afford it" check, so plus keeps climbing. The limit has to be worked out in long, or as cash divided by price, so that plus stops at 1. An empty EditText probably reaches Integer.parseInt and throws. Every read of the field should treat blank as zero, in the text watcher, in the minus and plus handlers and on the confirm click.

I want the fixes in all three windows, or in shared code they use, and I still need to check whether they already share a base class. On the test side, I keep the existing open(boolean, long, int, int) helper so the older tests stay as they are. I add a generic open taking the Activity class and a list of the three window classes, and each new test loops over that list. In the overflow test, the window's simple name goes into the assertion message so a failure points at the right screen.

The new tests should pin down several things. Plus yields "1" at the overflow boundary. Typing an empty string shows "0". Minus on an empty field stays at "0". Plus on an empty field yields "1" when cash is 700 and price is 200. Confirming with an empty field returns QUANTITY 0 in the result intent. Separately, the upgrade screen's market button must not crash when no activity can handle the market intent. The test turns on checkActivities(true) and clicks the button again.